The search screen, and a few classes in the manager package, use a project-local Consumer callback type where RxJava's own Consumer is expected. Callbacks passed into RxJava subscriptions should use the standard RxJava functional interface so they fit the library's API without a mismatch.

Right now the search screen imports cn.belvotor.chat.recovery.manager.Consumer. That is a custom type that sits next to the dialogs and presenters. The screen already works with RxJava: it imports io.reactivex.disposables.Disposable. So any lambda or callback it hands to an RxJava subscribe or operator probably needs io.reactivex.functions.Consumer, not the local look-alike. I want to swap the import rather than wrap or adapt the local type. The call sites then stay as they are, and only the resolved type changes.

The same change is needed elsewhere. SubscriberCallback and DoOnSubscribeObservable live in the manager package, where the unqualified name used to resolve to the local Consumer. Each needs an explicit import of io.reactivex.functions.Consumer. Whether the local Consumer class can then be deleted still needs a look for any remaining users. A compile of the search screen and both manager classes is the main check. A test should confirm that a subscription set up on the search screen still delivers its values to the callback.